The adapters built on GroupedRecyclerViewAdapter (the device apply-order list, the reply list and the notification center) get their Context through a field with the unclear name `e`. That makes the code hard to read and easy to misuse. The shared context should be referred to by a clear, conventional name everywhere it is used, with no change in behaviour.

In DevApplyOrderAdapter the Context reaches everything through a field called `e`. It launches DevDeliveryAct for result with request code 10 when order_status is 0. It builds the lazily created, reused CustomDialog. It also supplies the strings for the dialog_cancel and dialog_ok buttons. The name says nothing, and other adapters such as ReplyListAdapter and NotifiCenterAdapter use the same `e` for FilePreviewDialog, LeftRightText, NetworkUtils, FileAsyncDownloadBuilder and Picasso. I am switching all of these uses to `mContext` and referring to the context by that one name.

I am not adding a local alias or a getter in each adapter. One consistent name across the adapters keeps subclasses uniform. Where `mContext` is declared, and whether `e` is still declared anywhere, still needs a look: any leftover reference to `e` in other subclasses has to be renamed as well, or the build breaks.

Behaviour must not change. The status-0 branch still starts the delivery activity, and status 1 still opens the confirm dialog. That dialog is still created only once and reused, with its message and buttons set again on each call so onDeliver gets the latest order. A quick check is to build the project and then confirm that the delivery activity opens and that the confirm dialog passes the right order to onDeliver.